A few spots in the servers screen fragment use needlessly verbose Kotlin: a named lambda parameter where `it` would do, and throwaway locals for the nav controller and the connect bundle. Tidy these so the code reads more cleanly, without changing any behaviour.

This is a readability cleanup with no change in behaviour. Right now, when the node list is built, the lambda that adds `getVip()` results names its parameter `it1`, which says nothing. The back-tap handler puts `findNavController()` into a local `navController` and uses it once, for `popBackStack()`. The connect path declares `var bundle` for `bundleOf("startConnect" to true)` and then only passes it to `navigate`. The `var` is also misleading, because the value is never reassigned. I'll use `it`, chain the call, and inline the bundle. The call order stays exactly as it is: the pop still runs before the navigate, and each call stays inside its existing try/catch. The guard on `isAdded`, `!isDetached` and `!isResourcesReleased` is untouched. The auto model still goes first, and a null `getVip()` still leaves only that entry.

Nothing else needs to change. Since behaviour is the same, the current tests should still pass. The points worth pinning down are that the list starts with the auto model and that the connection screen receives `startConnect` = true.